The coffee-stamp instant-win campaign cannot talk to the CRM from the app's content layer yet. It needs to read the consumer's loyalty cards and their points transactions and add points to a card. It needs to read the consumer's tags and add or remove tags in one step. It also needs to remember, per campaign and per signed-in consumer, whether the terms were shown, the badge count, and which tags are still waiting to be sent and which the CRM has accepted. Points must be stamped with the server's time, not a device clock that may be wrong.

The campaign screens go through ContentsManager for CRM data, as the rest of the app does. That class passes most calls on to VMobManager and keeps local state in its nested Preference class, which reads named SharedPreferences through getPreferences. Today it has nothing for loyalty cards, points or consumer tags. I am adding thin static entry points here and matching methods on VMobManager. Each VMobManager method calls getObjects with its own API object: LoyaltyCardsGetApi, LoyaltyCardsPointsTransactionsGetApi, LoyaltyCardsAddPointsApi and ConsumerTagsImmediatePutApi. Reading tags goes to ConsumerManager.INSTANCE.getConsumerTags, which probably already exists.

The points transaction is the subtle part. The CRM judges a transaction by its time, so a device clock that is set wrong would put points outside the card's period. The CRM SDK already keeps the offset between the device and the server's time header under SharedPreferencesUtils.Key.API_KEY_TIME_OFFSET. I add that offset to System.currentTimeMillis(), defaulting to 0 when no offset is stored yet. I could ask the server for a fresh id and time instead, but that costs a round trip every stamp, and the offset is already there. The method answers synchronously through a success callback. It fills in the card id and sets fillMultipleCards to false, and leaves the transaction id and points to the caller.

When adding points, I clone the caller's PointsTransaction before setting the card id, so the caller's object is never changed and it can retry without surprises. The API layer answers a list, and the campaign wants one result. I unwrap the first element and pass null when the list is null or empty. In the SDK, a points response whose creation summary has outcome code 2 fails as a CONFLICT ServerApiException. I expect the app-side API to turn that conflict into an empty result, so a transaction that was already taken comes back as null points instead of an error. I still need to check that mapping in LoyaltyCardsAddPointsApi, because the doc comment I am writing depends on it. Other failures go straight through to onFailure.

For tags, I want a single put that adds and removes given lists without reading the current tags first. A read-modify-write would be racy and would cost an extra call. ImmediateTagsCriteria carries both lists.

Campaign state is keyed as prefix_consumerId_name and stored inside the SharedPreferences file named by preferencesKey. That way two campaigns or two accounts on one device never see each other's flags. The defaults are false for termsShown, 0 for the badge "batch" count, and an empty list for tags. Tag lists are stored as Gson JSON with "[]" as the fallback. I wrap the result in a new ArrayList because Arrays.asList is fixed-size and callers will add and remove entries. termsShown gets an overload that takes a boolean so it can also be reset.

Tests should check that the server time equals the current time plus the stored offset, and that it falls back cleanly to no offset. They should check that addLoyaltyCardsPoints4instantWin gives the first element, null for an empty or null list, and forwards failures. They should also check that the original transaction keeps its card id after the call. For Preference, tests should cover the round trip of pending and saved tags, the defaults on a fresh store, and that different consumers or prefixes do not share values.